The notice message presenters no longer build. They reach into their views through accessor names for the swipe-refresh container and the load-more list that do not match what the shared view contract provides. As a result, the class-notice, message-record and notice-record screens cannot be compiled or shipped. These presenters should talk to their views through the same accessors every other screen uses, and their behaviour must not change. That means pull-to-refresh still stops on success and on failure, pages still fill and append the same way, and load-more is still turned on or off by page size.

The presenter's request callbacks follow a simple pattern. After the guard that returns when getView() is null, they stop the spinner with getView().getRefreshLayout().setRefreshing(false), both when a response arrives and in the error paths before handleThrowable(e). The method that renders a page branches on pageIndex. On the first page it makes the refresh container visible. If the new records are between 1 and 19 items, or exactly 20, it sets load-more to false or true, adds them to records, builds a NoticeMessageRecycleViewAdapter with the "班级通知" label and sets it on getRecyclerView(). On later pages it only toggles load-more by the same size rules, appends the records and calls notifyDataChanged().

The failure is a naming mismatch. The view side probably exposes the swipe container as getSwipeRefreshLayout() and the load-more list as getRefreshRecyclerView(), and the presenters still call getRefreshLayout() and getRecyclerView(). The sibling presenters have the same drift. NoticePresenter and NoticeRecordPresenter use the old list and container accessors. NoticeRecordPresenter also uses getEmptyView() and getEmptyText() for the empty-state widgets. NoticeMessagePresenter2 calls activity.hideLoading() where the activity probably offers dismissProgress(). I plan to fix all of these together so the module compiles as a whole.

I could add the old names back onto the view interfaces as aliases, which would be quicker. But that leaves two names for the same widget, and every implementing view would have to carry both. I would rather update the call sites to the one contract that is already shared. That keeps the views free of extra methods, and it matches how NoticePresenter, NoticeRecordPresenter and NoticeMessagePresenter2 are being brought in line. For the empty-state widgets in NoticeRecordPresenter, I map getEmptyView() to getImageView() and getEmptyText() to getTextView(). I still need to check that those really are the empty image and empty label in that view, and not some other widget.

The logic must stay exactly as it is. Only the receiver of each call changes, and conditions, page-size thresholds and the adapter label stay untouched. Some quirks therefore survive. An empty first page in this presenter still makes the refresh container VISIBLE, while NoticePresenter hides it with GONE. A page with more than 20 items matches none of the branches. The comments say response.data must be non-null at that point. I am not changing any of that here. I also need to keep the getView() null guards where they already exist, ahead of the renamed calls.

Beyond this file, I need to cover every remaining call site that uses the old accessor names. That includes the NoticeMessagePresenter2 rendering block, the rest of NoticePresenter's renderList, and any other presenter bound to NoticeMessageView, NoticeMessageView2, ClassNoticeMessageView or NoticeRecordView. After that I will check that every view implementation actually provides getSwipeRefreshLayout(), getRefreshRecyclerView(), getImageView() and getTextView(), and that the activity has dismissProgress().

A clean build is the first check. Behaviourally, a test with a mocked view should cover the following:
- On a first-page success and on a failure, setRefreshing(false) is called on the swipe container.
- A first page of 1–19 items disables load-more and sets a new adapter.
- A first page of exactly 20 enables load-more.
- A later page of 0 or 1–19 items disables load-more, a later page of 20 keeps it on, and either way notifyDataChanged() runs on the list.
- For NoticeRecordPresenter, an empty first page shows the image and text views and hides the container.